In the time picker dialog helper, the default date-time string that is seeded before any picker opens shows the wrong hour in the afternoon and evening. For example, 15:30 comes out as 03:30. Callers that read getTime() before the user picks a time should get the real current time in 24-hour form.

The constructor takes Calendar.getInstance() and sets the year, month, day, hour and minute back into it. It then formats the result with SimpleDateFormat "yyyy年MM月dd日 HH:mm" and stores it in dateTime. The hour it reads comes from Calendar.HOUR, which is the 12-hour field (0–11). When set(year, month, day, hourOfDay, minute) gets that value as the hour of day, any time at or after noon drops back by twelve hours. The HH pattern then prints the wrong 24-hour value. Midnight to 11:59 is unaffected.

The fix is to read HOUR_OF_DAY instead, so the value matches what set() expects and what HH prints. I am not removing the whole re-set, because the seeding comment shows it is intended. Other places in the class that read hours, such as the picker listener, probably need the same check. A test should fix the clock at an afternoon time such as 15:30 and assert getTime() ends in "15:30". It should also check a morning time and midnight, which should print "00".